The anonymous HttpCallbackListener implementations across the activities name their callback parameters inconsistently. Some use s, s1, s2, i1 and b. Others use method, promptMsg and hasError, or url, tag and error_code. Readers can't tell which String holds the error message and which holds the raw response. Every listener should use the same descriptive parameter names, so the error handling reads clearly and is easy to review. Behaviour must not change.

In this activity, the calculatedPrice callback takes the positional names s, s1, s2, i1 and b. The success payload is called calculatedPriceResultBeanJsonResultDataBaseBean. The error toast shows s1, and nothing in the signature says that s1 is the error text rather than the raw response body. The other activities use different but equally arbitrary names, including url/tag/error_code and code/tag/errorCode. In some of them "code" even names the request-type string, so the same slot carries misleading names depending on the file. I'm settling on one vocabulary everywhere: bundle, requestType, errCode, err, response, e, and isSuccess for onFinish. I'm keeping these as parameter renames inside the existing anonymous classes, not pulling out a shared base listener. A shared base would change structure and behaviour, and the point here is readability only.

I must keep each mapping positional and exact. The toast still shows the fourth argument, now called err, with the same + "" concatenation, so a null message still reads "null". Dismissing the dialog and updating the price only when getData() is non-null both stay as they are. Because Java ignores parameter names in overrides, compilation is the real check. A test only needs to confirm that the error toast still shows the message argument and the success path still stores the returned price. The other listener files not yet renamed still need the same pass.